SettingsActivity carries a static `requestCode` field that nothing writes to in any meaningful way. Several helper classes read it into local variables and never use them. That dead state makes the settings code harder to follow and suggests a result-handling flow that does not exist. Remove it, and make the navigator's constructor parameters readable, without changing how any settings screen opens.

Today SettingsNavigator's `invoke` starts each of its three branches (battery optimisation, overlay permission, notification settings) by copying `SettingsActivity.requestCode` into a local, such as `batteryRequestCode`, that is never read afterward. The intents go through plain `startActivity`, not `startActivityForResult`, so the value goes nowhere. CardInfoDialog does the same with a local `i`. The companion object in SettingsActivity exists only to hold `requestCode = 0`. I would rather delete the field and every read of it than wire it into a result flow, because nothing here waits on a result. The `getClass()` calls and try blocks stay exactly as they are, so behaviour is unchanged. I'll also rename the constructor parameters to `activity` and `kind` to match the fields they set.

Once the companion is gone, any remaining reference to `SettingsActivity.requestCode` fails to compile. The build is therefore the real check, and I still need to search the other call sites. A test only needs to confirm that each `kind` still launches the same settings action.